The left and right side panels of the sliding menu have their width, 80% of the screen, hardcoded separately in each fragment and in the main activity. Tuning the width means hunting down every copy. I want one configurable place for each panel's width so the values can't drift apart.

Today Sina_Main_LeftFrame sizes its inflated view to the screen width times a literal 0.8f and uses FILL_PARENT for the height. Sina_Main_RightFrame does the same. Sina_Main separately sets mLeftView and mRightView to the display width times 0.8F. That makes four copies of one magic number across three files. The fragment's LayoutParams and the activity's width assignment both touch the same panel, so if one copy changes and the other doesn't, the panel can end up sized inconsistently.

I'll put FRAME_LEFT_WIDTH and FRAME_RIGHT_WIDTH into CommentConfig, which the fragments and activity can import. One shared constant would also work, but keeping a separate value for each side lets them differ later. Both should probably stay 0.8f so behavior doesn't change. In this fragment I'll swap the literal for FRAME_LEFT_WIDTH, add the import, and update the comment. The cast to int still truncates, so 1080 px still gives 864. A test should check that both panels still compute 864 at a 1080-px width.